The automatic backup has no test. When the backup switch is on and a card connects, the main menu should copy the phone's camera folder to the card under BACKUP/<device model>/DCIM and save the phone's contacts as a timestamped vCard under BACKUP/<device model>/contact. Files already on the card with the same length should be left alone. Pressing the backup button again should run it again and add a new contacts file. I want an end-to-end check of all of this, including that the card image is still a valid filesystem afterwards, so the feature cannot break without anyone noticing.

The suite already drives the upload screens against a FAT32 image through `CardFixture`. It puts files on the card with `CardFixture.put`, reads them back with `CardFixture.get`, and runs `CardFixture.fsck` at the end. The helper `local(path, data)` only writes relative to `Environment.getExternalStorageDirectory()`. The camera folder lives under `getExternalStoragePublicDirectory(DIRECTORY_DCIM)`, so I need a form of `local` that takes a base directory. The existing form can delegate to it, and the current tests keep behaving as they do now.

Contacts are the awkward part. In Robolectric the backup has no real contacts provider to read from. I plan to register a small `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. Its `query` returns one row with a `LOOKUP_KEY` column, and its `openFile` returns a vCard file on disk. I am assuming the backup code queries contacts for lookup keys and then opens the vCard through a URI whose last path segment is the key. I still need to check that against the backup implementation. Asserting the segment equals "k1" inside `openFile` catches a wrong key or a wrong URI shape early. The remaining abstract methods can be trivial stubs.

The contacts file name carries a timestamp, so the test cannot predict it. That rules out a simple `CardFixture.get` by a known path. Instead I will list the directory with fat32-lib directly: open a read-only `FileDisk`, walk from the root along the path, and collect entry names while skipping the "." and ".." entries. Then I can check the name matches `Contact_\d{8}_\d{6}\.vcf` and read the content back by that name. The content should equal the vCard text byte for byte.

The flow is as follows. Seed the card with a `p1.jpg` of 3000 bytes at the target DCIM path, whose content differs from the local `p1.jpg` of the same length. Also create a local `p2.jpg` of 70000 bytes, which is probably large enough to need more than one transfer chunk. Turn the switch on with `WifiCloud.setAutoBackupStatus(true)` and build `MainMenu`. The latest dialog should be an `UploadingDialog`. Wait until its status text equals `upload_complete`, then dismiss it. After the first run, `p2` must match exactly. `p1` must still hold the card's original bytes, which proves the same-length skip and not just the length. There must be exactly one contacts file.

For the second run I click `menu.ibAutobackup`. Before that I sleep for one second so the timestamp, with second resolution, yields a different file name. Without the pause both runs could produce the same name and the count check would be unreliable. After the second run the contact folder should hold two files. I index the new one as `contacts.get(run)`, which assumes FAT directory order follows creation order. That should hold for appended entries, but it is worth keeping in mind if this ever flakes. The DCIM assertions repeat and must still pass, since both files now exist on the card.

At the end, `CardFixture.fsck(image)` checks that the repeated writes, including the new directories created under BACKUP, leave a consistent FAT32 image. The test pins down the target layout keyed by `Build.MODEL`, the skip rule, the exact copy of new files, the name format and content of the contacts file, re-running from the button, and filesystem integrity.